Several UI tests each repeat the same steps to open a bottom tab of MainActivity and find its fragment. The copies have drifted: one skips idling the main looper. When the fragment is missing, the test dies later with an unclear null pointer. Opening a tab should behave the same everywhere and fail clearly.

In MineTest, open() builds MainActivity, clicks btnMineID, idles the main looper, then loops over the support fragment manager's fragments and keeps the view of any MineFragment it finds. If none is there, tab stays null, and the first text(id) lookup fails with a NullPointerException that says nothing about the real cause. EnterpriseRosterTest, ProblemTest and StatisticsTest carry near copies, and the StatisticsTest copy does not idle the looper, so it probably reads the fragment list before the click has settled.

I'll put one generic helper in TestSupport, openTab(main, buttonId, type). It clicks, idles, returns the first fragment matching type.isInstance, and throws an AssertionError naming the class when none matches. It returns the fragment rather than its view, because ProblemTest needs the fragment itself. MineTest then takes getView() from it and no longer needs its Looper and Fragment imports. A test should check that each tab still opens, and that a missing fragment fails with the "not shown" message.